The Realm write blocks, such as SyncDateRecordWriter, cast their write scope to an unclear internal type, i2_2, and call single-letter methods on it (O, M, Q, b). They also import RealmWriteScope from local packages. This is hard to read and tied to library internals. They should use the public Realm Kotlin write API directly, keeping the same behaviour.

Right now SyncDateRecordWriter casts its realm to i2_2. It calls O(syncRecord) to get the live copy and bump timeStamp. To clear old rows for this mac it calls M(realm.Q(SyncDateRecordModel::class, "mac == $0", mac).b()) and then creates a new model. These names say nothing. Judging by how they are used, O is the latest-copy lookup, M is delete, Q is query and b is find. So I map them to MutableRealm.findLatest, delete, query and find. For the scope type, I import MutableRealm as RealmWriteScope rather than rename every signature. That keeps the invoke signatures and the (RealmWriteScope) -> … function types the same while the type itself is the real public one.

The same swap is needed in the other write blocks: SportPushModelUpdateAction, DeviceInfoUpdater, CycleWriteBlock, DateWriteBlock, AiAnalyticsWriter and WeatherDataWriter. A call that now receives a MutableRealm, such as a_2.s, probably needs its parameter type checked. The edge cases must not change. findLatest returns null for an object that is not in the realm, so the update is skipped. The delete-then-create order must hold. A test should cover both: one that a timestamp is bumped on an existing record and nothing happens for one not in the realm, and one that only the matching mac's rows are replaced.